Several of our RecyclerView adapters build their rows in code rather than from layouts, and each one repeats the same boilerplate: a full-width LinearLayout row with padding, plus TextViews that get an id, a text size and a colour. Some adapters even keep their own private copy of the same text helper. We want this construction shared in one place, with the rows looking exactly as they do now.

Right now FamilySearchAdapter and FriendSearchAdapter each carry an identical private static text(Context, id, size, color) helper. Together with ActivityAdapter, all three build their root row by hand: new LinearLayout, setOrientation, setPadding with one pad value on every side (except ActivityAdapter, whose bottom padding is zero), and RecyclerView.LayoutParams of MATCH_PARENT width by WRAP_CONTENT height. ActivityAdapter also creates its title and time TextViews inline. These adapters all extend BaseRecyclerAdapter, so I'm moving both helpers there as protected static methods. The base class then needs imports for Context, Color, LinearLayout and TextView. A separate util class would also work, but the base class is what all the code-built holders already share.

The row helper takes orientation and pad, and only what every caller needs. Callers that differ keep their own adjustments after the call. FriendSearchAdapter still sets CENTER_VERTICAL gravity. ActivityAdapter calls setPadding(pad, pad, pad, 0) again, so its bottom padding stays zero. The subclasses' private text copies must go, because a private static method with the same signature cannot hide the inherited protected one; it would not compile. Unused imports like Color and TextView should also be dropped where they're no longer needed. Other files probably change too and still need a look. A check should confirm each row keeps its ids, text sizes, colours, padding and layout params.